Our custom views read their XML attributes through separate hand-kept "AvatarStyleable" holder classes, and these are spread across several packages. That is confusing and easily drifts out of step with the declared attributes. Each view should read its attributes from the app's generated resource styleables, so there is a single source of truth.

SkeletonAnimView currently obtains its styled attributes through AvatarStyleable.SkeletonAnimView, imported from a package named styleable. It then reads index 0 as startWhenSized and index 1 as cornerRadius. Other views use classes with the same name from different packages (styleable, styles, n6), and that mix is the smell. The attribute arrays should come from the generated R.styleable of com.calvalio.CAL. The view is in Kotlin, so I only change the import and the reference. I also update the comment that names the array.

The risk is positional. The code reads fixed indices 0 and 1 rather than generated index constants. The R.styleable.SkeletonAnimView declaration therefore probably needs a look to confirm that startWhenSized comes first and the corner radius second. The same ordering check applies to every sibling view I migrate, such as HorizontalNumberPicker's indices 5 and 6 and Slider's index 5. A test should inflate each view from XML with explicit attributes and check the read values, including the defaults: false for startWhenSized and the existing cornerRadius.